The blurred cover background in the audio screen can crash or misbehave on devices between API 11 and 16, because the blur and background calls it relies on don't exist there. It also leaks RenderScript resources on each cover change. Only run it where supported, and free resources afterward.

Right now applyBlurredCover checks Build.VERSION.SDK_INT >= 11 before doing the RenderScript blur. The blur intrinsic it uses needs API 17, and setBackground needs 16. So on API 11–16 the method goes into code those platforms can't run. The @SuppressLint("NewApi") annotation hides the lint warning that would have flagged this. The fix is to raise the guard to Build.VERSION_CODES.JELLY_BEAN_MR1. I use the named constant rather than a raw number so the intent reads clearly, and I add a short note explaining why 17 is the floor. Older devices simply get no blurred background, which is the existing fallback when bitmap is null.

Separately, every call creates a RenderScript context, two Allocations and the script, and never releases them. Covers change often, so this piles up native memory. Once copyTo has filled coolbitmap, I destroy the script, the output and input allocations, and finally rs, in reverse order of creation. This fits the same cleanup mood as quitting the service's looper. A test should check that the background is applied on API 17 and above, and that nothing is attempted below it.